Callers get an attachable's ID by calling the extension function getAttachableId() in conversations.attachable.model. It is a plain read of a value, so it should read like a Kotlin property. This matters most at call sites that chain on the result, such as .id(getAttachableId().id). The transaction noun search view model is one of those callers and should use the property-style form.

In TransactionNounSearchViewModel, when the tapped noun's referenceId is already among transactionIds, the code builds RemoveAttachableUseCase.Params. It gets the attachable ID by calling nounInfo.asAttachable().getAttachableId(), which it imports from com.welnemex.conversations.attachable.model. The model package now offers this as an extension property named attachableId. The old function import therefore needs to become the property import, and the call becomes nounInfo.asAttachable().attachableId. What the code does does not change: the same ID reaches the remove use case. The add branch and the containment check stay the same.

The same rename has to reach every other caller, or the module won't compile. That includes the attachment chip controller, the payment noun view model, the attach-image view model and the conversation view model, which works on Either values. I'd probably check the rest of the project for leftover getAttachableId uses. A test should confirm that toggling a transaction that is already selected removes it using the ID from asAttachable().